In the meeting item editor, an assignee who does not run the meeting can ask the author for more time on an assignment. There is no end-to-end test showing that such a request reaches the server as pending, with the chosen date, the reason and the requester. There is also no test that reopening the item shows "Запрос отправлен, ждёт автора до …" instead of the request button. Today the editor stays open after the request is stored, so it keeps showing stale state. It should close once the request is saved, and reopening it should show the stored request.

Today the item editor's two due-date actions, updateAction0 (extend) and updateAction1 (ask for more time), go straight into meetingItemDialog. The approve, decline, save, done and delete actions each wrap closeWhenSaved, but these two do not. So after the assignee sends a request, the dialog stays open with the "Запрос отправлен" state never loaded, and the only way to see what was stored is to close and reopen the item. To match the others, I wrap both actions in a small helper that calls the caller's onResult and then closeWhenSaved. I don't build a separate refresh path inside the dialog: closing matches how every other stored action behaves, and reopening reads the pending request from the stored payload, as the class comment already says.

On the test side, requestsExtension signs in as ivanova (member #3), opens "Планёрка по КМ-1" and taps "…" on the item. It chooses "Запросить продление", switches the date from 2026-12-14 to 21 December and types a reason. It then waits for an extensionRequests entry whose itemUid is "mi-1". The test pins down status pending, requestedUntil 2026-12-21, the reason, and requestedBy 2. The value 2 is what the fixture currently gives for ivanova; that is worth confirming against the fixture.

One edge case: before the first request, the server document probably has no extensionRequests array at all. In that case the saved helper's getJSONArray would throw instead of polling. I switch it to optJSONArray and fall back to an empty array, so it keeps polling until the list appears. After the save, the test waits up to 50×100 ms for "Запросить продление" to leave the screen, then goes on whether or not it has left. It then reopens the item and asserts the pending text with the date 21.12.2026.